In the navigation drawer, row text colors stick when rows are recycled. Suppose one item is drawn with a custom color, or a row is drawn as selected and gets the button-text color. When that view is later reused for an item whose color is 0, meaning "keep the layout's color", it still shows the old color. Names and descriptions should always revert to the layout's default color when no color is specified, so the drawer looks correct while scrolling and when the selection changes.

Today the adapter sets a text color only when the value is non-zero. In the description binding, a description color of 0 skips setTextColor. In the name binding, itemColor is the button-text color when the row is selected and the item's own text color otherwise. It is likewise skipped when 0. RecyclerView reuses ViewHolders, so a TextView that once received an explicit color keeps it. The "0 means layout color" rule only holds for freshly inflated views. The same thing happens when a row moves from selected to unselected and the item has no color: it stays in the button-text color.

To restore the default I have to know what it was. The cleanest source is the TextView itself. The first time a view is bound, before I change anything, I capture getTextColors(), a ColorStateList, and store it in the view's tag keyed by its own id. On later binds I reuse that stored value, and a color of 0 resets to it. Keeping the ColorStateList rather than a single int preserves any state-dependent colors from the layout. Using setTag with the view id avoids clobbering a plain tag. I'll put this in one static helper used by both the name and description paths, and add the ColorStateList import. The keyed setTag probably needs a resource id, which the ids here should be. Views without an id would be a problem, so I should check that these TextViews all have ids.

A test should bind a holder with a custom color and then rebind it with color 0, and check that the layout's original color list is back. It should also cover a selected row followed by an unselected one, and description views that go from colored to default.